The SMS code view model reads its cached ChuangLan SMS list through a utility call with unclear names (`f_2.b().g`). Nobody can tell what it does without digging. It should name the disk cache and the string read plainly, matching the rest of the app, with behaviour unchanged.

Today, when `isChuangLanSmsOpen` is false, the lookup in `SmsCodeVm` returns an empty list. Otherwise it calls `f_2.b().g("KEY_CHUANG_LAN_SMS", null)` to get a nullable JSON string. A non-null result goes to `JsonUtil.parseJsonList` as a list of strings, and null falls through to the else branch. The same project is moving its other `f_2.b()` uses, such as the domain and country caches, to `CacheDiskUtils.getInstance()`, with `put` and `getSerializable`. So `f_2.b()` is the disk cache, and `g` here is its string getter.

I'll switch this call to `CacheDiskUtils.getInstance().getString` and keep the same key and the null default, so the parse and fallback paths behave as they do now. The import changes to match. I still need to check that whatever writes `KEY_CHUANG_LAN_SMS` stores a string through the same cache; otherwise the read would always give null. A test should pin three cases: a cached JSON array parses into the expected list, a missing key takes the else branch, and a closed flag gives an empty list.